The card-flow progress handlers set their step icons with raw numeric resource IDs such as 2131165394 and 2131165404. Nobody can tell which image each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The handlers should refer to the step images by their drawable names, so the reading and writing steps keep showing the right icons and stay readable.

In this handler, the read branch parses the progress value from paramMessage.obj, moves stepProgress, and sets signalImage1 to 2131165394. At 10 it switches signalImage1 to 2131165404 and signalImage2 to 2131165396. The write branch drives totalProgress. At 11 it sets signalImage2 to 2131165404 and signalImage3 to 2131165398. These literals depend on the current aapt numbering. If a drawable is added or renamed, they point at the wrong image or a missing one, and nothing fails at compile time. Reading the other handlers, the mapping is consistent: 2131165394 is the in-progress icon, 2131165396 the new or next step, 2131165398 the writing step, and 2131165404 the done check. I'll name them R.drawable.ic_step_progress, ic_step_new, ic_step_writing and ic_step_ok.

I'll keep the swap purely mechanical and leave the thresholds, texts and control flow alone. Other handlers use different thresholds (12, 42, 100), and I'm not unifying them here. The same literals appear in sibling handlers, including the Bluetooth ones, which also need an import of com.welbera.payelectricitycard.R. I still need to check that the drawable names exist and resolve to these IDs. A test should check that each step state shows the expected drawable. At minimum, the project must compile against R.